The attendance screen's lazy list (LazyScreenContent's attendance entries) has no way to ask for an entry's content type. The lazy list needs a per-index callback that reads the item at that index and reports no content type, so these entries can be laid out.

Today ItemInvoker only has the (kind, target, value) constructor. Its invoke switches on kind, and most kinds map an index to whatever the target function returns for that list item. The attendance entries, kind 13, have no target function at all. They only need the list, the item at the index read, and null returned as the content type. Adding a new case to the switch would still push a target through the three-argument constructor, which makes no sense here. So I'll add a list-only constructor that sets a contentType flag, stores the list in value and leaves target null. I'll check that flag in invoke before the switch. The existing constructor sets the flag to false, so the switch paths behave as before.

Reading the item first keeps the bounds behaviour: an index outside the list should throw from get, the same way case 0 does, and not quietly return null. The index is a Number truncated with intValue. The key form in IndexedListAccessor is its companion for the same entries. A test should show that a valid index returns null and an out-of-range index throws.